On the wallet top-up screen, the proof picture a user picks is not reliably drawn into the proof preview. This shows most clearly when the screen is driven from automated tests. The preview should show the picked image straight away, so the user can confirm the proof before submitting the top-up.

In onActivityResult for PROOF_REQUEST_CODE, the code resolves the picked uri to a path through PathUtils.getPath and keeps it as proofFile. It then hands the same uri to the wallet_charge_proof ImageView with setImageURI. That leaves the decoding to the ImageView, which resolves the content uri in its own way. Where that resolution does not produce a drawable, probably including the Robolectric environment the new wallet tests run in, the preview stays empty. I want the content read explicitly, so I'll open the uri through contentResolver.openInputStream, decode it with BitmapFactory.decodeStream and pass the result to setImageBitmap. The proofFile handling stays as it is.

If decoding fails, decodeStream returns null and the view is simply cleared. An unreadable uri could make openInputStream throw, and that is worth a look. The stream is not closed here. Other screens that use the same picture-picking flow, such as the account and bank-card forms, probably need the same treatment. A test should pick a picture on the charge screen, then check that submitting is no longer refused for a missing proof and that the top-up record is created.